When a push notification's payload has no "custom" object or no "article_id" (for example a general announcement), tapping it crashes the app instead of opening it. Such notifications should still open the start screen normally, just without an article to jump to.

In PushActivity, when the body string is non-null, I parse it with JSONObject, take the nested "body" object, then its "custom" object, and read "article_id" with getString before putting it on the Intent for StartActivity. Each of those calls throws JSONException when the key is missing or the text isn't valid JSON. Nothing catches it, so the activity dies before startActivity and finish run, and the user tapping the notification gets a crash.

I'll wrap the parsing and the putExtra in a try/catch on JSONException and log a warning with the exception. Launching StartActivity and finishing stay outside the try, so they happen either way. I'm choosing this over switching to optJSONObject/optString because it also covers malformed JSON with one guard. StartActivity probably already copes with a missing article_id extra, since a null body takes that same path, but I should confirm that. A test should check that a payload without "custom" still launches StartActivity with no extra, and that a full payload still passes article_id.